Several shared state fields have names that say something different from what they hold. The field that turns debug logging on or off is named as if it held a track id, yet it mirrors the stored "log_level" setting. The voice-report field is named as if positive meant enabled, when a negative value actually means reports are on. The field saved as "show_voice_dialog" has a generic name. These names keep misleading anyone reading the recording service, the map tab or the voice dialogs. Each field should be named after the setting it mirrors, with no change in behaviour.

In the tracking service, every debug write to `logDbHelper` is guarded by `AppGlobals.logTrackId >= 0`. The guards are in the location handler (speed mismatch, the add and dec interval points, the second and first filter, ascent and descent, speed filtering) and in the watchdog. Nothing about that value is a track id. The recording test toggles it between -1 and 0 with a long press and checks that the stored "log_level" config follows it. So it is a log level, and -1 means off. Several conditions would read more truthfully if the name said that.

The voice field is worse. `reportVoiceEnabled` is checked with `< 0` before the service speaks "GPS lost" or "GPS regained", and `announceProgress` returns false when it is `>= 0`. The map tests spell the convention out: -1 means on and 1 means off. `updateRecordButtons` picks its background on `> 0`. A name ending in "Enabled" tells a reader the opposite of the truth. The dialog listeners write this value to the "report_voice" key. They also keep a separate `voiceSetting` that is saved as "show_voice_dialog", so that field's name also hides what it is.

I could invert the voice convention into a real boolean instead, which the "Enabled" name seems to invite. I don't want to do that here. The value is persisted under "report_voice". Flipping the meaning would need a migration of stored configs and a check of every comparison against 0, all for a cleanup. Naming the fields after their config keys (`logLevel`, `reportVoice`, `showVoiceDialog`) keeps every stored value and every comparison exactly as it is. Only the reading gets clearer. I'll keep the sign tests as they are, including `>= 0` in `announceProgress` and `> 0` in the button code. Turning one into the other would quietly change what happens at zero.

This has to be done everywhere at once, or nothing compiles. Probably that means the declarations in `AppGlobals` and in the map state class. The service also needs updating: the watchdog branches for lost and regained GPS, the regained message in the location handler, and `announceProgress`. Then come the log guards in `MapFragment` (`showDisplayNoteArea`, `onMarkerClick`) and the javadoc on `updateRecordButtons`, which names the field. Both voice dialog listeners need updating, and so does whatever code handles the long-press toggle and loads these values from the config at startup. That code probably lives in the main activity and still needs a look. I'll search the whole project for the three old names, comments included, so that no stale reference is left behind.

A few cases are worth a second look. The watchdog speaks "GPS lost" only when "gps_ideal_count" is not already 1 and voice reports are on. It speaks "regained" only when the count is 1 and the service is recording. Those conditions have to carry the renamed field without any reordering. In the "Yes" listener, the field is reset to -1 before it is saved, so a checked box always stores -1. That order has to stay as it is.

Since nothing should change in behaviour, the existing tests are the safety net, and they should only be renamed. The recording test should still confirm that accepting the voice dialog leaves `reportVoice` negative and speaks the start message. It should confirm that the long press sets `logLevel` to 0, that the "log_level" config matches, and that the export button shows, then reverts to -1 and hides it. The map notes test should keep checking that each tap flips `reportVoice` between 1 and -1 and that "report_voice" in the config matches it.